When a user earns a day without ads after their earlier ad-free period has already run out, the day is added to the old expired end date. That means they get only part of a day or nothing at all. A reward earned after expiry should always give a full day from the moment it is granted. Repeated rewards should still stack on top of time that is still left.

Right now extendAdsRemovedRemainingHours reads tempAdsRemovedEndDate and only falls back to the current time when the stored value is -1, which probably means nothing was ever stored. Any other value is used as the base, including an end date in the past. So a user whose period ended two days ago gets one day added to that old timestamp and ends up with an end date that has already passed. The old doc comment even describes this as expected behaviour.

The fix is to compute now up front and use it as the base whenever the stored date is earlier than now. That single comparison also covers -1, since -1 is less than any real time, so I don't need a separate check for the sentinel. A future end date is still extended from itself, so stacking keeps working. I'll update the comment to match. A test should check three cases: a past end date gives roughly now plus one day, -1 behaves the same way, and a future end date gets exactly one day added.